The repair record tests only check that an existing maintenance record opens, shows its details, and saves measured quantities. Two things go unchecked. The first is the project list and project detail screens that open from the record's "after repair" screen. The second is the whole flow of creating a new repair record. That flow covers the route, a disease, a project, a machine and submission, plus the rule that submission is refused until a disease is chosen. These are the main paths field staff use, so a regression in either could go unnoticed. Tests should cover both, checking what ends up stored on the server.

The test class posts a maintenance record to the stub server through "appration/createmaintain". It then walks through RepairRecordActivity, the details screen and RepairRecordUpdateAfterActivity. Finally it asserts that fields such as realMeasureUnit, longLen and widthLen were stored. The seeded record has no sublists, so the project list reached from ll_xiangmuxinxi never shows anything worth checking. Nothing exercises RepairRecordCreateActivity at all.

For the existing test I plan to seed a "sublists" array with one project. Its projectContent is "铣刨重铺" and its completedQuantity is "6". On the after screen I click ll_xiangmuxinxi and build RepairProjectListActivity from the intent it started. I click the first row's ll_layout using the existing ServerSession.row helper, then build RepairProjectDetailActivity. Last, I check that tv_xmnr shows the seeded content. This sits in the existing flow so the record does not have to be set up twice. The rest of that test, which saves measured quantities, stays as it is.

The new test drives RepairRecordCreateActivity through an ActivityController. That lets me pause and resume the activity after the project list saves. The project list probably hands its data back through shared state that is read in onResume, not through an activity result. I still need to check that assumption against the activity. The repair type is loaded asynchronously, so I wait until tv_wxlx has text before going on. For the route I click ll_luxianbianma and feed back a RouteCode built with Gson, with code G30. I set the project name, then press submit with no disease chosen. That should raise the toast "请选择病害位置". ShadowToast can pin that down, and the refusal itself is an edge case worth keeping.

For the disease I click rl_bhwz and assert that the request carries "come" = "RepairRecordCreateActivity". I do not fake a DiseaseRecord by hand. Instead I query "android/getdiseaselist" for open diseases on G30 (isMaintain 0, auditStatus 6) and return the first one. That ties the test to real stub data, so the stored diseaseId can be compared with its getRowCode(). For projects I go through ProjectListActivity. I fill et_project_content and et_jiliang, press bt_add, then save. For machinery I go from MachineryDeviceListActivity through right_img to MachineryDeviceCreateActivity. There I pick "压路机" as the device name, enter the person in charge "李四", and press start. Each result intent is chained back up by hand with receiveResult, because Robolectric does not deliver results between separately built activities.

Submission is asynchronous, so I poll "appration/getmaintainlist" with auditStatus "5" until exactly one record appears. Exceptions during polling count as not ready. This assumes a fresh stub per test, which the existing After hook probably provides, but I should confirm it. The assertions should pin down that the submitted record keeps everything the user entered. That means the disease link, the maintainType matching what was displayed, the first sublist's projectContent, and the mechineUseList entry's machineName and signPersonCharge. I keep the field names exactly as the server spells them.

No production code needs to change. The test needs new imports for Gson, JsonArray, DiseaseRecord, RouteCode, ActivityController and ShadowToast. Intent, shadowOf, waitFor, list and post are already used or are probably available as helpers in the class. I should check that list and waitFor exist before relying on them.